In the car-discount search screen, starting a new search or clearing the search box keeps the list's current page number. After scrolling through a few pages, a fresh query asks for a later page and shows empty or partial results. Every new query should start from the first page.

Right now there are three places that start a new query. One is the submit callback passed to EtUtils.setSearchEt. Another is its clear callback. The last is the tv_search click handler. All three set searchStr and then call requestData(), but none of them resets pageIndex. pageIndex probably goes up as the user loads more pages, so after paging, a new search keyword is sent with a stale page number. I'll set pageIndex = 1 in all three paths just before requestData(). I'll also add a short comment that a new query starts again from page 1.

I could reset inside requestData() itself, but that is probably also the load-more path, so a reset there would break paging. I still need to check whether requestData() replaces the list when the page is 1 or appends to it. If it appends, a new query would show results mixed with the old list. A test should page forward, then submit, clear and tap search, and check that each request asks for page 1.